The all-logs screen does not build against the current project. It looks up its views (the back button, the export button and the records list) through a `ViewIds` holder instead of the generated resource IDs. It also calls an analytics helper and an exporter entry point that no longer match the APIs the rest of the app now uses. The screen should compile again and behave as before: back closes it and records the close in analytics, export opens the CSV export, and the list of baby records appears. Until then this part of the app cannot ship.

Right now `AllLogsFragment.onCreateView` inflates `all_logs_fragment` and resolves `backButton`, `export_button` and `babyRecordsList` through `ViewIds.id.*`. The back button's listener also calls `findViewById(ViewIds.id.backButton)` on the fragment. The close handler tracks its event through the static `AnalyticsTracker.trackEvent$default(...)` form, passing a null label, a `4` and a null. The export path calls `CsvExporter.Companion.startExport(activity)`. The neighbouring dialogs are moving off the `ViewIds` holder and onto `R.id`. `TransferDataDialog` is also moving off `trackEvent$default` and onto a plain `trackEvent(name, action)` call. This fragment is being brought into line with them.

The direct fix is to read every ID from `R.id`, which the layout already defines, and drop the `ViewIds` import. I don't want to keep a local ID holder alive for one screen, because that just repeats what the resource system already provides. For analytics I call `tracker.trackEvent(eventName, action)` on the instance. That is the same two-argument form `TransferDataDialog` now uses, and it reads like ordinary code rather than the defaulted-parameter helper. The export entry point on `CsvExporter.Companion` becomes `show(activity)`. I still need to confirm that name against `CsvExporter` itself, since that class isn't one I'm touching here.

The view-ID change has one catch. The back button's click handler looks the view up again through the fragment's own `findViewById` rather than using the `it` parameter or the `backButton` variable. I'm keeping that behaviour and only swapping in the `R.id` constant. Still, it is worth checking that the helper resolves against the inflated view once the fragment is attached. The export button already guards on a null activity, and that stays as it is.

Any other file that still imports `ViewIds` or calls `trackEvent$default` or `startExport` needs the same update before the holder can go away. A useful test would inflate the fragment and check three things. The three views resolve without nulls. Tapping back logs an `all_logs` / `CLOSE` event and pops the fragment. Tapping export invokes the exporter with the host activity.